The launcher's app list and related screens compare against bare numbers: API levels 9 and 8 when opening an app's details page, and request code 10 when a settings screen returns. The same habit shows up elsewhere, such as the result code -1 and API level 16. These numbers need comments to explain them and drift easily. Replace them with the named platform or project values, with no change in behaviour.

In showInstalledAppDetails I branch on Build.VERSION.SDK_INT. At 9 and above I use ACTION_APPLICATION_DETAILS_SETTINGS, at exactly 8 I pick APP_PKG_NAME_22, and otherwise APP_PKG_NAME_21. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so switching to them keeps the same >= and == comparisons and the same outcomes. In onActivityResult I check requestCode against the literal 10, and a comment explains that 10 is ACTION_SETTING. Comparing against that named request code removes the need for the comment. I still need to confirm that ACTION_SETTING is defined with the value this fragment passes when it starts the settings activity for a result. If the two differ, the restart after an animation, background or colour change would silently stop.

The same cleanup belongs in the neighbouring classes. AdActivity's > 16 check becomes JELLY_BEAN. AnimationList's setResult(-1, …) becomes RESULT_OK, and its comment no longer has to decode the -1. HomeFragment reads RESULT_OK through the getActivity() instance; I'll reference Activity.RESULT_OK statically instead, which needs an android.app.Activity import there. None of this should change behaviour. A test should pin down that the settings result still triggers the restart and that the details intent is still chosen correctly at API levels 8, 9 and below 8.